The kiosk promotion QR code screen does not build. The fragment reaches for types and view-model fields that the project does not provide: a barcode writer, a hint pair, a live-data wrapper, a coroutine job and scope type, and the view model's `state` and `timerJob`. It also writes straight into the binding's generated internals, and its badge click handler is an unclear class. I want the screen to compile against the libraries the app already ships with, and to keep its behaviour. That means a screen-width QR code at correction level Q with a one-module margin, a countdown that stops on pause, and a badge tap that closes the screen.

Today `FenleBexCodeFragment` depends on a set of types whose purpose I can only guess from their names: `CodeFormat`, `EncodeHintKind`, `ValuePair`, `BitGrid`, `BarcodeWriter(26)`, `CorrectionLevel`, `StateLiveData`, `CoroutineJob`, `ViewModelScope` and `ObserverAdapter`. It also reads `timerJob` and `state` from `ResponseMapper`. That view model only has a `viewModel` field of type `ResponseState`, so nothing lines up. The fix runs on both sides. `ResponseMapper` gets a `MutableLiveData state`, a `Job timerJob`, and an `onTick` that posts a `KioskCountdownState` of minutes and seconds. The fragment then uses the real types those fields have.

For the QR code I'm moving to ZXing directly: `QRCodeWriter`, `BarcodeFormat.QR_CODE`, `EncodeHintType.ERROR_CORRECTION` with `ErrorCorrectionLevel.Q`, and `EncodeHintType.MARGIN` of 1. The hints go through `kotlin.Pair` into `MapsKt.mapOf`. `encode` declares the checked `WriterException`, so Java requires me to handle it. I'll rethrow it as `IllegalArgumentException`. Silently showing a blank image would hide a bad payload, while a failure here most likely means the content can't be encoded. The matrix is still requested at `widthPixels` by `widthPixels`, so the pixel loop and `setPixels` with stride equal to width stay as they are.

The binding code sets `mPromotion` itself, ORs dirty bit `2L` under a lock, calls `notifyPropertyChanged(114)` and requests a rebind. That ties the fragment to the generated implementation's field names and bit layout, and it breaks the moment the layout changes. The fragment already calls `setHighlighted` on `PromotionBinding`, so the generated `setPromotion` setter should exist and do exactly those steps. I'll call it and drop the `PromotionBindingImpl` import.

On the coroutine side, `getViewModelScope` returns a `CoroutineScope`, and `timerJob` becomes a `kotlinx.coroutines.Job`. In Java, `timerJob.cancel(null)` already resolves to `cancel(CancellationException)` rather than the deprecated `cancel(Throwable)`, because it is the more specific overload. The cast to `CancellationException` makes the intended overload explicit. `CollectTicksJob` becomes a Kotlin class taking only the size and the mapper, so the trailing `null` argument goes away. Its body calls `collectTicks`, which now routes each second to `source.onTick`. That method posts with `postValue`, so collecting on `Dispatchers.getIO()` is still fine. The job stays on the view model, so `onPause` can cancel it.

The observer moves from `ObserverAdapter(16, handler)` to `KindedCallback(16, handler)`. I'm assuming it is the project's observer wrapper with the same kind-code contract, but I still need to check that kind 16 dispatches to the `FragmentEventHandler` the way it did before. It is still registered against the view lifecycle owner, so it is re-added on each `onViewCreated`. The badge listener, currently an instance of an unclear class built with `(this, 29)`, becomes a lambda that invokes `FenleBexArgumentReader(this, 3)`. I expect that to close the screen, but I should confirm that kind 3 is the dismiss path and not another action.

Tests should pin down four things. First, the generated bitmap is `widthPixels` square, with black wherever the matrix bit is set and white elsewhere. Second, `onTick` posts minutes as `secondsLeft / 60` and seconds as `secondsLeft % 60`. Third, `onPause` cancels a running `timerJob` and tolerates a null one. Fourth, after `onViewCreated` the binding reports the promotion and `highlighted` as false. A fragment test that taps `ivBadge` should check that the screen goes away.